The DetailsTest class comment describes what it covers using internal requirement codes (J22, J23, J12/J13, J18, J34). Anyone who doesn't know that numbering can't read it. The comment should say in plain words what is tested. The test file should also carry no unused imports, so it builds cleanly without warnings.

The Javadoc on DetailsTest lists its coverage as codes in parentheses: contact details (J22, J23, J12/J13 open), the call history (J18) and ContactDetailActivity (J34). Those codes probably point to a spec that readers may not have. I'll rewrite the comment in words instead: contact details opened from the lists, the call history, and ContactDetailActivity. I'm not keeping the codes next to the prose, because it is the codes that age badly and confuse readers.

While I'm in the file, the static import of assertNull looks unused. I'll check that no test calls it before I drop it. I'll keep assertEquals, assertFalse and assertTrue. I should search the project for leftover J-codes in comments and update them consistently. Nothing about runtime behaviour changes. The only check needed is that the tests still compile and pass as before.